The announcement API interface declares its endpoints with unclear annotation names, so a reader cannot tell the HTTP method or how each argument is bound. It should use the standard Retrofit HTTP and parameter annotations, matching the other network interfaces, without changing which requests are made.

AnnouncementApi2 marks createAnnouncement with hoS and its announcement argument with hoF, and marks announcementById with hoJ and its id with hoX("id"). Across the sibling interfaces these names map consistently: hoS is POST, hoF is Body, hoJ is DELETE, hoX is Path, hoM is GET, hoT is PUT and hoV is Query. I'm applying the same mapping here rather than choosing verbs from method names. announcementById therefore becomes a DELETE, because hoJ maps to DELETE everywhere else, and the path template and the "id" placeholder stay as they are.

I add imports for retrofit2.http.DELETE and retrofit2.http.POST. Body and Path are used without an explicit import, as in the other interfaces, so I still need to check how they resolve in app.network. A test should check that createAnnouncement sends a POST to api/v1/announcements with the body serialized. It should also check that announcementById sends a DELETE with the id substituted into the path.